The settings class has changed: the timer end time, the timer length and the connection state are now Kotlin properties instead of get/set methods. The timer service still calls the old methods, so the app no longer compiles. It needs to use the new properties, and the timer must expire exactly as it does today.

In onStartCommand's default branch, TimerService reads the stored end time through getTimerEndAtMillis() and stops itself if the value is not positive. On expiry, onExpired calls setTimerEndAtMillis(0L) and setConnectionState(Disconnected). It then stops the VPN, sends the expiry broadcast, and builds the timeout notification from getTimerMinutes(). AppPreferences now exposes these as the properties timerEndAtMillis and connectionState. timerMinutes is probably a property in the same style. None of the old accessors remain, so every call site has to be renamed.

This is a rename only, and the order matters. The end time is still cleared before anything else, so a sticky restart reads 0 and returns START_NOT_STICKY. The connection state is written before stopVpn. The property setters use apply(), so each write goes through as a single edit. Other callers of the old methods, such as MainViewModel, still need a look. A test should check that after expiry timerEndAtMillis is 0, connectionState is Disconnected, and a restart stops the service.